In the request generator base class, the second String parameter of the cancel, validate and update builders is named url. It does not say what callers actually pass, and subclass overrides use meaningless names such as s, s1, requestflags and jsonobject2. Rename these parameters and locals so their purpose is clear. Behaviour must not change.

In RequestGenerator, buildCancelRequest, buildValidateRequest and buildUpdateRequest each take a String named url. The base bodies start from JPService.getDefaultParams(this.application), and the subclasses then add their own fields. The overrides in PayRequestGenerator and BillPayRequestGenerator take that String as s and pass it straight to super. The name url misleads anyone reading the code. From how the builders are used, I read the cancel argument as a userId and the validate and update argument as a profileName, though I should confirm this at the call sites. I'm renaming in the base class and in every override together so the signatures match, and I'm tidying nearby locals the same way: requestflags becomes flags, and s1, jsonarray, ratelock, obj2 and jsonobject2 get descriptive names.

This is a naming-only change. Java binds arguments by position, so callers need no edits. I will keep every hashtable key and value, the isForValidation check that guards formId, and the JSON lock loop exactly as they are. BillPayRequestGenerator.buildValidateRequest calls super.buildUpdateRequest rather than buildValidateRequest, and it stays that way. A test should confirm that the generated hashtables hold identical keys and values before and after the rename.